On the TV launcher screen, the list of countries from the shipped server list is plain text. The user can read it but cannot pick a country. Each country entry should be clickable and open a details view for that country. The details view shows the country's name and a description of what its servers offer. It shows a connect-fastest action only when there is something to connect to. Without a signed-in user only free servers count, so a country with no free server should say it is not available and hide the action.

Today the start destination of the TV main graph renders each VpnCountry as a bare Text of its flag, in the order of the country's first server, with the gateway left out. The existing test dumps the compose tree and expects just "CH", "SE", "US", "DE". Nothing responds to input, so there is no path from the list to anything else. I'm wrapping each entry in a material3 Button whose onClick calls activity.showCountryDetails with the flag, and the Text becomes the button's content. That keeps the ordering and grouping logic untouched.

In the test I move the activity launch into a field, cast to TvMainActivity, and make screen a getter. The getter re-reads the compose root after each click instead of keeping a stale tree. The dump now marks clickable nodes, so the first test expects "CH (click)" and so on. That pins down both the order and the fact that every entry is actionable. The new test clicks "CH". It then looks up the fragment that showCountryDetails puts in the activity's supportFragmentManager, fetching it by a null tag, which probably means the fragment is added without a tag; that needs a check. The test asserts that countryName reads "Switzerland", that the description is tv_detail_description_no_streaming_country, and that connectFastest is visible.

Next it clicks "SE". Sweden has no free server, so the description must be tv_detail_description_country_not_available and the button GONE. That is the edge case that matters: logged out, only free servers count. Re-fetching the fragment after the second click also checks that the details get replaced, not left stale. Beyond the lambda, showCountryDetails, the details fragment, its layout ids and the two strings still need to exist in TvMainActivity and the resources.